The comfort level screen uses the bare number 300 as its "command succeeded" marker. It appears when a direct-connection command posts its CommandEvent, in the two spots where the screen builds a synthetic event for command types 10025 and 10022, and in the onEvent check that decides whether the screen moves on. Nothing ties these copies together, so someone changing one of them could quietly break navigation. The success marker should come from one shared, named definition so producers and the consumer always agree. The screen's behaviour should stay exactly as it is.

In this fragment, every place that reports a finished command calls commandEvent.setError(300). That covers the token-response path that posts to the EventBus and the two local paths that build a CommandEvent for types 10025 and 10022 and pass it straight to onEvent. The event handler then compares getError() against 300 before it calls openApplyScreen when mode is 2. The comment there already says 300 is the value the direct-connection paths post, and that only this value lets the screen move on. So the number works as a protocol between producer and consumer, held together only by four literals matching. That is fragile, and it does not say what 300 means.

I want to replace all four with a single named constant holding the same value. The obvious home is ApiConstant in the data.api package, next to Resource and Status, because this is a code shared between the command layer and the UI. It does not belong in the UI-level AppConstant, which nearby fragments use for things like MINIHUB_PROFILE_LIMIT and HUB_TYPE_NEO_WIFI. A private constant in this fragment would only solve half the problem, since other senders of CommandEvent probably use the same magic value. I will note that those still need a look, but I will not widen this change to cover them. The value must stay 300, so nothing changes at runtime. The existing comment can stay, although it now names the number while the code names the constant.

I will not touch the command type literals 10025 and 10022, or the mode == 2 check. They are separate magic numbers, and mixing them in would blur a purely mechanical change. A test should check that the constant equals 300. It should also check that an event built with the constant makes onEvent take the success branch, and that any other error value does not.